The factory that builds DiseaseCache instances names its members injector "managerProvider". That name says it is a provider of some manager, but it is really a MembersInjector for DiseaseCache. The same confusion shows up wherever DiseaseCache or PatientGroupRepository is held under names like "presenter". Readers are misled about what these objects are. Names should describe the injected type and its role. Behaviour should stay exactly as it is.

PresenterManagerFactory takes a MembersInjector<DiseaseCache> and a Provider<Context>. It asserts both are non-null, and those checks only run when assertions are enabled. On each get() it builds a new DiseaseCache from the context, then runs it through MembersInjectors.injectMembers. The injector field, the constructor parameter and the create parameter are all called managerProvider. That is wrong on two counts. It is not a Provider, and nothing here is a "manager". I'll rename all three to diseaseCacheMembersInjector, which names both the target type and the role. I'm keeping the class name PresenterManagerFactory for now, because renaming a class reaches into whatever wires it up, and that wider impact still needs a look.

This is part of a wider naming cleanup. PresenterFactory's injector becomes patientGroupRepositoryMembersInjector. The small Runnable and Action1 helpers that hold a DiseaseCache as "presenter" switch to "cache". Every change is a private field or a parameter name, so no caller's signature changes. A test should only confirm the existing behaviour: get() still returns a fresh DiseaseCache on each call, members are still injected, and the context provider is still asked each time.